The repeat settings dialog compares the repeat type against bare integers such as 0, 2 and 3 when it decides which rows to show, which labels to show, what to validate and what to reset. Nobody reading it can tell which number means weekly or monthly without looking elsewhere, and if the repeat type values ever change, the dialog quietly breaks. Please make these checks refer to the repeat types by name, using the definitions the repeat info class already provides. The dialog's behaviour should stay exactly as it is.

In `EditRepeatSettingDlg`, `selectType` reads the integer `nType` to drive the UI. It disables `mbtnEndDate` when the type is 0. It shows the week-day row only for 2 and the month-day row only for 3. It makes `mtxtRepeatOn` visible for 4, 5, 1 and 6 and INVISIBLE for everything else. The save path does the same kind of thing. It rejects type 2 when no weekday bit is set and repeat-on-completion is off. After that it clears `mRepeatOnWeekday` unless the type is 2, and resets `mDayofMonth` to true unless it is 3. Every one of these is a literal with no name attached.

The trouble is that those numbers are really defined by `ChecklistDataRepeatInfo`, which already has the type constants. It also owns `getFrequencyType`, which turns a type into its description. The dialog just duplicates those values silently. I plan to refer to `ChecklistDataRepeatInfo.NONETYPE`, `DAILY`, `WEEKLY`, `MONTHLY`, `YEARLY`, `HOURLY` and `MINUTELY` directly. That way the dialog follows whatever the model defines, and each condition says which type it means. The mapping I'm assuming from how the code behaves is 0 none, 1 daily, 2 weekly, 3 monthly, 4 yearly, 5 hourly, 6 minutely. Before I swap anything, I need to open `ChecklistDataRepeatInfo` and confirm each constant really holds those values. If any of them differs, this stops being a pure rename and starts changing behaviour.

One alternative would be local constants in the dialog, or a switch over the type. Local constants would keep the duplication this task is trying to remove. A switch would rearrange logic that is fine as it is. Qualifying each comparison with the existing constants is the smallest edit that actually ties the dialog to the model. I'm leaving the redundant `? true : false` in the none check alone, because it isn't part of the task.

The main edge case is the repeat-on label. It uses INVISIBLE rather than GONE on purpose, so the layout keeps its spacing, and the set of four types has to stay the same: yearly, hourly, daily and minutely. Weekly, monthly and none must still hide it. The save-time reset has to keep its exact meaning too. Only weekly keeps the weekday mask, and only monthly keeps a false `mDayofMonth`. I also need to search the rest of the dialog for any other bare type literals so that none are left behind.

A test should pin down behaviour for each type value. It should cover end-date button enablement, week and month row visibility, and the repeat-on label state, including INVISIBLE for the hidden case. It should check that a weekly setting with no weekdays and no completion-date flag is rejected. It should also check that saving a non-weekly type zeroes the weekday mask and that saving a non-monthly type sets `mDayofMonth` to true. Those results should match what the dialog produces today.